The AI screens' base fragment carries comments that merely restate its code. Among them are the class summary, the note on hasBackArgument, and an empty-catch remark about the status bar. The wider codebase is being trimmed of such narration, and this file should match without any change in behaviour.

AIAppFragment gives AI screens a toolbar with title, right text and back button. It fills the content from getLayoutId() and holds a LoadingDialog. Its comments only echo the code. The class doc lists those parts. The hasBackArgument doc says that true makes back close the host activity. The empty catch around ImmersionBar.with(this).titleBar(toolbar).statusBarDarkFont(false).init() says the bar keeps its default look. Related classes such as AppEvents, AIPresenter and AiHostRoute are getting the same clean-up, so I delete these three comments too.

I'm not rewording them, because that would keep the narration. The catch body ends up empty, and the variable name `ignored` already says the exception is dropped on purpose. Nothing executable changes: the same fields, methods, overrides and toolbar setup through setupTitleBar stay. There is no logic to test, so a compile and the existing screen checks should be enough.